In the dating dialog's seat grid, a seat row can show the wrong look after scrolling or data refresh. Once the current user's own seat has been drawn, a recycled row later used for another player keeps the grey name color and faded avatar. The user's own row may also stay hidden if that recycled view was hidden earlier. Each row should always show the styling that fits the player it currently shows.

DatingAdapter reuses item views through BaseListAdapter's holder. When the bound player is the logged-in user, the bind code sets the name TextView to the a2a2a2 color, switches the llt_content background to the self drawable, and sets the avatar alpha to 0.2 with ImageFileSaver.applyAlpha. The else branch for other players never undoes the name color or the alpha. A view that once held the user's seat keeps the grey text and dim avatar when it is reused for someone else. The else branch does make llt_content and the serial number visible, but the self branch does not. If some other path hid them on a recycled view, the user's own row stays hidden. The fix is to reset every property a branch touches.

For the text color I don't want to hard-code a color resource. That could drift from the layout XML and would lose any state colors. So I capture the TextView's ColorStateList from getTextColors on the first bind, before any branch changes it, and restore it in the else branch. Alpha goes back to 1.0f. Both branches set the visibility. The capture is lazy and per adapter, so it assumes the first bound view still has its XML colors, which holds because it is read before any setTextColor. A test should scroll or refresh the list so the self row's view is reused for another player, then check the normal text color, full avatar opacity, and a visible self row.